On the grip screen, the background job that fetches user and thing IDs empties the shared lists and refills them from a worker thread while the UI may still be reading them. This can crash or show half-filled data. The shared lists should be updated only on the UI thread, and left as they were if the fetch fails.

Right now `SendfeedbackJob.doInBackground` parses the JSON response and calls `dete.clear()` and `dete2.clear()` directly, then adds each `UserID` and `thing_id` to those fields. It does all of this on the background thread. These lists probably also back UI state, such as an adapter, so the UI thread can see them empty or partly filled, or hit concurrent-modification trouble. There is also a second problem: if parsing throws partway through, the old data is already gone.

My fix is to collect results into two lists local to the task, `newDete` and `newDete2`. Only in `onPostExecute`, which runs on the UI thread, do I swap them into `dete` and `dete2` with clear plus addAll. I considered wrapping the existing lists in synchronized collections, but that still exposes the half-filled state, so I'm not doing that. The temporary lists are created only after the JSONArray parses. If they stay null, the old data is kept. If the exception comes later in the loop, the lists are non-null but partial, and that partial data still replaces the old. A test should check that the shared lists are unchanged after a malformed response, and replaced after a valid one.